The MessageListener callbacks in the website filter screen still declare their error handler against the old Session type. The listener contract now reports errors with the WebSocket connection. The fragment has to match that contract so it compiles and keeps receiving error callbacks.

WebsiteFilterFragment implements MessageListener. Its error override takes a Session? plus an Exception? and does nothing with either. The MessageListener contract is moving to report errors with an org.java_websocket WebSocket as the source. EditDialogMessageListener is being moved to error(WebSocket, Exception) at the same time. Once the interface changes, the fragment's Session-based override no longer overrides anything, and the Kotlin build fails on the override modifier. I could keep an overload that accepts Session, but that only leaves dead code next to the real callback. The cleaner fix is to change the parameter to WebSocket?, keeping it nullable since the interface is Java.

The Session import looks unused after this, so I drop it and import org.java_websocket.WebSocket. The body stays empty, so runtime behaviour does not change. Any other MessageListener implementers still need a look to confirm they move to the new signature too. A test is hardly needed. Compiling with every implementer on the new signature pins down the override, and an error delivered through the shared listener path should not throw.